When the user leaves the sound screen while an export is muxing, the success or failure result is thrown away. On return, the export progress dialog spins forever and nothing is saved or reported. Export results that arrive in the background should be handled when the user comes back, provided this screen's own export is still in progress. Several smaller faults need fixing too: the dialog stays up when the effect file cannot be read after muxing, a volume change can crash because it checks the wrong player, and players are not released when surface setup fails.

Right now `recordMuxSucceed` and `recordOnMuxFailEvent` return as soon as `isActivityResumed()` is false, and a comment says those events are dropped. The progress dialog that `hideProgress()` would close therefore stays open after the user comes back, and the result is lost. The fix is to remember the event when the screen is not resumed and replay it from `onResume`. I only keep it when `getProgressDialog()` is non-null, because that is the sign that this activity started an export and is waiting on it. A mux event from some other source should still be ignored. I use one field per event type. In `onResume` I copy each field, null it, and then call the same handler. Clearing it first means a second resume cannot replay it, and the handler runs with the activity resumed, so it takes the normal path. I still need to check whether a superclass such as `RenderActivity` already does something in `onResume` that the handlers depend on. Calling `super.onResume()` first should cover that.

Replaying reaches a branch that has a bug of its own. When `getCurrentDownloadedVFX()` returns null, the handler shows a toast and returns, and the dialog stays up. I add `hideProgress()` there so every exit from the success handler closes the dialog, the same way the failure handler already does.

The volume callback takes the lock shared with `surfaceDestroyed`. It checks `mPlayerAudEffect != null` and then calls `setVolume` on `mPlayerAudSource`. If those two players are ever out of sync, this throws. The null check should be on the player it actually uses.

In the surface setup path, two early exits leave players set up without releasing them. One is the null-vfx branch that calls `finish()`. The other is the `IOException` catch around preparing `mPlayerAudEffect`. Calling `surfaceDestroyed(holder)` on those paths reuses the existing teardown, which releases the players and sets them to null, so I don't need a second cleanup routine. I should make sure it is harmless if the system also calls `surfaceDestroyed` later. That depends on its null checks, which I still need to look at.

A test should background the activity while an export is running and deliver a mux success, then a fail. On resume, each should be handled exactly once and the dialog should close. An event that arrives with no progress dialog showing should still be ignored. A null vfx during a replayed success should also leave no dialog behind.